Tests have no way to add their own dependency modules to the application's object graph: the module list always holds just the main module. Tests need to supply extra modules before the application starts, probably to replace real bindings with fakes, while normal runs stay unchanged.

Right now `Modules.list(app)` returns a fixed one-element array holding `new PkkModule(app)`. Every other module is reached only through the INCLUDES of PkkModule's adapter, so nothing outside that adapter can take part in the graph. I could add test modules to those includes, but then they would ship in the production graph. I also don't want tests subclassing the application. Instead, `testModules` can be set before the application starts. `list` builds an ArrayList with PkkModule first, appends `testModules` when it is non-null, and returns `toArray()`.

When the list is null, the result is exactly what it is today. The graph is probably built once at startup, so setting the modules later has no effect. That is why the doc comment says they must be set before the application starts. If the test modules replace bindings, they probably need to be marked as overrides; that still needs a look. Tests should check two things. With nothing set, the result is a single PkkModule. With modules set, they follow PkkModule in their given order. Tests should also clear the field afterwards.